When adding a network (Wi‑Fi) account, the app collects the SMS verification code sent to the phone, but the add request never includes it. The request should carry that code so the server can verify the phone number before binding the account.

Today WifiPresenter.addAccount takes the phone, password, school id and operator. It copies them into a WifiAccountAddParam and hands that to the model's requestAddAccount. The activity already checks that the phone code field is not empty, showing wifi_phone_code_empty, but then drops the code when it calls the presenter. So the code the user types never reaches the server.

I'll add a code parameter to addAccount and set it on the param object. That param also needs a code field and a setter, and WifiAccountAddActivity has to pass its code value. I'm putting the parameter right after pwd, grouping the user-entered credentials ahead of schoolId and operator. Every caller of addAccount needs updating, so I'll search for other call sites.

The unchanged lines run checkNotNullParameter on phone, pwd and operator, but not on the new code. It's declared @NotNull, so I should probably add a matching check for consistency.

A test should confirm that the param passed to requestAddAccount carries the code along with the other fields.